Several ViewBinding classes keep the clicked view in a field whose name is only a hex-looking number, such as `view7f090037` for the Complete button in `NewDeviceConfirmActivity_ViewBinding`. The same pattern appears in the bindings for the left menu, dish setup, consumables, scan result and RO purifier match screens. Nobody reading the code or `unbind` can tell which button a field holds without tracing the `findRequiredView` call. The fields should get names that say which view they hold, with no change in behaviour.

In `NewDeviceConfirmActivity_ViewBinding`, the constructor looks up `btnComplete` and stores it in `view7f090037`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Later, `unbind` clears that listener and nulls the field, so the button stops holding a reference to the activity. The only clue to what the field means is the nearby lookup. That is fragile to read, and it gets worse in classes with two such fields. For example, `SetUpDishActivity_ViewBinding` has `view7f080158` and `view7f080204`, and one of them backs the delete-device action.

I'll rename each field after the resource id it holds, plus a `View` suffix. Here that gives `btnCompleteView`, and `ibAddDeviceView`, `llayAboutDishView`, `tvDeleteDeviceView` and the others follow the same rule. The suffix keeps these names apart from target fields such as `ibAddDevice` or `btnBindDevice`, which some classes also assign from the same view. Each field is private and is used only in its own constructor and `unbind`, so every use gets renamed there. Lookup order, listener wiring and the order of nulling in `unbind` stay the same. Further binding classes probably use the same pattern and need the same treatment. A test should check that a click still reaches `onViewClicked` after binding, and that `unbind` clears the listener without a null pointer.